The Robolectric test classes each carry their own private copy of the same main-looper idle helper and the polling await helper, and the copies have already drifted apart: one idles once more before its final check, the other does not. I want one shared pair of helpers used by all of them, so waiting behaves the same everywhere and fixes land once.

In AccountDialogsTest, idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) polls up to 100 times, idling and sleeping 100 ms while the condition is false, then calls assertTrue on it. StoreHomeTest has a near-identical pair, but it idles once more after the loop before asserting. That drift is the real problem. I'll drop both private copies and statically import idle and await from BookshelfTest. It is in the same package, so a new utility class isn't worth it, and NotebookActivityTest already borrows helpers from other test classes the same way. I still need to confirm BookshelfTest exposes both as non-private statics, and which loop shape it uses.

If the shared await does the extra final idle, AccountDialogsTest picks it up. That should be harmless, since idling an empty looper does nothing, and it can flush a posted callback the condition depends on. The Looper and BooleanSupplier imports go. I should check whether shadowOf and assertTrue are still used elsewhere in the file before touching those imports. The existing dialog tests must still pass unchanged, and that is the check that the shared helpers cover both former copies.